In SignInTest, the check that clearing the server address also deletes the stored "ipadress" preference uses assertSame(null, …) to test for a missing value. That reads oddly and gives a less clear failure message than a plain null assertion. I want it written idiomatically, as the rest of the test suite is being tidied.

At the end of the sign-in settings test, the code reopens SignInSettingsActivity. It checks that etIpadress is empty, then checks that prefs().getString("ipadress", null) returns nothing, using assertSame(null, …). That works, because identity with null is the same as being null. But it is a roundabout way to say the key is absent, and on failure it reports "expected same" rather than "expected null". JUnit's assertNull is already statically imported in this file, so I switch to it.

After that, nothing else in the file uses assertSame. I drop its static import so the unused import doesn't linger. The test's meaning stays the same: it must still pin down that the preference is removed, not stored as an empty string, alongside the empty text field. The wider cleanup touches other test classes, but this file only needs the assertion and the import fixed.